AnimationEndAction2 is typed against unclear names: it implements `qf4` and overrides `a(yec, …)`. Nobody can tell that it is the spring-animation end callback that resets the ActionSheet scale. It should be declared as the real dynamic-animation end listener, so the code reads clearly and the compiler checks the override.

Today the class implements `qf4` and its override is `a(yec animation, boolean canceled, float value, float velocity)`. That signature matches `DynamicAnimation.OnAnimationEndListener.onAnimationEnd` from androidx.dynamicanimation. The body acts on the host ActionSheet: it resets `scaleXSpring` and `scaleYSpring` to 1.0f, and the class also carries `endAction` and `animated`. I am switching the class to implement `DynamicAnimation.OnAnimationEndListener` and renaming the method to `onAnimationEnd(DynamicAnimation, …)`. I am importing the type rather than inventing a local interface, because the parameter list already lines up with the library listener, and a local copy would keep the mismatch.

The body and fields do not change, so behaviour should stay the same. I still need to check that every place that registers this listener passes it where an `OnAnimationEndListener` is expected. That probably means `addEndListener` on the spring animations. The spring fields probably need the same treatment later, since `v(1.0f)` is still unclear. Other classes are being moved from `ParentLayout` to `ActionBarLayout` in the same effort. A quick check should confirm that ending the spring still resets the scale and runs the pending action.